Turning on the power-button alert in HPAlert only saves the setting. Nothing starts the background listener that is supposed to react to the button, so the alert does nothing until something else happens to start it. Enabling the option, in Hindi or English, should start that listener right away so the alert actually works.

In the checkbox listener for mPowerButtonCheckBox, checking the box calls mSessionManager.savePowerButtonStatus(true). In Hindi it also swaps in the active drawable. EarPhoneListenerService is never started there. The screen's setup code restores the saved state by calling setChecked(true) when isPowerButtonActive() is true. As the comment there notes, that fires the same listener. So if I start the service inside the listener, in both the Hindi and non-Hindi branches, it covers both a fresh toggle and a reopen of the screen. I don't have to add a second start in the setup code. I only need to update that comment to say the listener now also starts the service.

Calling startService when the service may already be running should be harmless, since a running service is not created again; it only gets another onStartCommand call. Unchecking only saves false and does not stop the service. Whether the service checks the saved flag itself still needs a look. A test should check that clicking the checkbox in each language starts EarPhoneListenerService. It should also check that opening HPAlert with the saved status true starts it.